The image brushes, such as the maobi brush, still use the old base-brush API: a getDrawableId() function override, and a fallback to the lineStyle2 field when a stored style number is unknown. The base brush has moved to property-style members and one current lineStyle. The brushes need to follow it, so they compile and restore saved actions the same way as the other brushes.

MaobiBrush overrides getDrawableId() to return R.drawable.brush_maobi2. In onActionSet it rebuilds the style from mAction.lineStyle through LineStyle.fromNumber, and falls back to lineStyle2 when that number has no match. It then sets paint.color and re-tints both mBitmap and mBitmap2. The base brush API is changing. The drawable is probably now an abstract property, drawableId, and lineStyle2 is probably being folded into a single lineStyle property. So this override and the fallback no longer line up with BaseImgBrush, and the same is true of every sibling brush.

I'll turn the override into a drawableId getter and make the fallback this.lineStyle. I'm writing "this." so it reads the same as the Glow brushes, where a local named lineStyle would otherwise shadow the property. The colour and bitmap tinting logic stays as it is. MaobiBrushExpired, the Sanxin, Line and Glow brushes need the same edits. The Sanxin ones also move from applyActionStyle to onActionSet. A test should restore an action whose style number is invalid and check that the brush keeps its current style and still tints both bitmaps.